The pattern lock screen for creating a new pattern talks to the pattern-lock library and to the support action bar through cryptic one- and two-letter names such as l().b(), patternLockView.a(this), an interface called a.a_2, and setViewMode(0) or setViewMode(2). Nobody can tell what these calls do without a comment or the library source, so the screen is hard to read and risky to edit. It should use the library's documented names. Behaviour must not change: drawing, saving, clearing, and the stored pattern string all stay exactly as they are now.

Right now CreateNewPatternLock implements com.andrognito.patternlockview.a.a_2 and overrides four methods named a(), a(List), b(List) and b(). Only b(List) does any work. It turns the drawn dots into a string through com.andrognito.patternlockview.b.a_2.a, sets the hint to "Click save to confirm", and makes save visible. onCreate hides the action bar with l().b(). The listener is registered with patternLockView.a(this), while clear() resets the view with a no-argument patternLockView.a(). setPatternMode passes the bare integers 0 and 2, and the only thing explaining them is a comment.

The names are the whole problem. The code itself works, but a() exists on two different types and means unrelated things on each. It is far too easy to confuse the listener's start callback with the view's clear call, or registering a listener with clearing the pattern. I am switching to the library's public API. The class will implement PatternLockViewListener with onStarted, onProgress, onComplete and onCleared, taking List<PatternLockView.Dot>. Registration becomes addPatternLockListener, clearing becomes clearPattern, and the conversion becomes PatternLockUtils.patternToString. The view modes become PatternLockView.PatternViewMode.CORRECT and WRONG, which makes the "0 marks correct, 2 wrong" comment redundant, so I am dropping it. The action bar is hidden with getSupportActionBar().hide(). I am not adding a local wrapper or my own constants for the modes, because the library's own names already carry the meaning.

The detail I care about most is the stored string. The pattern saved under "patternbookname" is compared with pattern.equals(bookPattern.get(0)) in ConfirmAppLockFirst. If patternToString produced a different format from the helper in use now, existing users would be locked out. I expect it is the same routine under its real name, but I still need to confirm that before relying on it. The same goes for the view mode values: CORRECT and WRONG should probably correspond to the 0 and 2 used today.

ConfirmAppLockFirst uses the same listener interface, conversion helper and mode integers, so it has to move in step. Otherwise the two screens would be coded against different names for the same types. The same kind of cleanup is happening elsewhere in the project: activities extending c become AppCompatActivity, and android.support.v4.a.c becomes LocalBroadcastManager. I will follow that pattern wherever l().b() appears. The save logic and the save/clear visibility rules do not change.

For verification, a test should draw a pattern, save it, and then confirm that ConfirmAppLockFirst accepts the same drawing. It should also check that a pattern stored before this change still matches when drawn again, since that pins the string format. A wrong drawing should put the view into WRONG mode. Pressing clear should empty the pattern, restore "Create a pattern lock", and hide both buttons. The action bar should stay hidden on both screens.